The data-cleanup routines that empty the upload tables before a bulk load identify each table by a bare integer type code, such as 0, 1, 2, 3, 4, 34, 222 and 333. The same numbers are repeated in the Oracle and Postgres query builders and in the bulk-load progress bookkeeping. Nothing ties them together, so a reader cannot tell which table a call clears without cross-referencing the switch. A mistyped code quietly yields no delete statement. I want these dimension codes named in one shared place and used consistently everywhere, with no change to which tables get cleared or in what order.

DataCleaner empties each upload table in a loop. Each pass asks the customQuery (Oracle or Postgres) for a delete statement via deleteRequestDeleteByType(aaDbUser, type, rownum), runs it with executeUpdate, commits, and repeats. The type argument is a literal: 222 for org unit hierarchy, 0 for org units, 1 persons, 2 applications, 3 entitlements, 34 entitlement hierarchy, 333 discarded assignments and 4 assignments. The only hints are scattered comments such as "Type 333 rows are removed before type 4 assignments". Both query builders switch on the same literals, and InsertBulkLoad indexes its discarded map with 0, 1, 2, 3, 34 and 4 and passes 101 as the progress group.

The real problem is that the codes are a contract shared across at least three classes with nothing enforcing it. In the Oracle builder, a code that matches no case returns null, and the cleaner would then hand that to createSQLQuery. Someone renumbering or adding a dimension has to find every literal by hand. The call sites should state their meaning, and the meaning should live in one place.

I'll use int constants on the shared Parameters utility in com.norterix.rm.common.utility: orgunitDim, personDim, applicationDim, entitlementDim, entitlementHierDim, orgunitHierDim, assignmentDiscardedDim and assignmentDim, plus bulkLoadParameters for the 101 group. They need to be static final compile-time constants, because the Oracle and Postgres builders use them as switch case labels, and Java only accepts constant expressions there. That same rule does not argue against an enum here, since Java also accepts enum constants as switch case labels. An enum would mean changing the ICustomQuery signature and every implementation, and it would stop the codes being used as keys in the discarded map and as stored values. Plain constants keep the int signature and the existing values, so behaviour is unchanged.

Each constant's value must equal the literal it replaces, or a cleaner would delete the wrong table. Examples: orgunitHierDim has to be 222, entitlementHierDim 34, and assignmentDiscardedDim 333. The table names in the queries beside each case line confirm the pairing. Ordering stays as it is. The org unit hierarchy is cleared before org units, assignmentCleaner runs before persons and entitlement-hierarchy deletion, and discarded assignments go before assignments. The batching behaviour is untouched. In Oracle, ROWNUM < rownum removes at most rownum − 1 rows per statement, and the row with id 1 is kept in the org unit and application tables.

DataCleaner needs the Parameters import. The Oracle and Postgres builders switch to the constants in their case labels, and they will need that import too if they don't already have it. InsertBulkLoad replaces the discarded-map keys and the group 101 with the constants. I'll still need to search the rest of the project for other callers of deleteRequestDeleteByType and other uses of these literals, probably in the upload or discard code that fills the discarded map. That code must key it with the same values, or lookups will come back null.

A test should pin each constant to its current numeric value. For both dialects, it should check that deleteRequestDeleteByType returns the expected table name for every constant and returns null on Oracle for an unknown code. A cleaner test against a mocked session could then confirm the sequence of statements, with org unit hierarchy before org units and discarded assignments before assignments.